AdLoader2's helper getContentTopOffset has a misleading name. It does not return a top offset. It returns the screen width in dp minus 20, and every caller passes that value as the native ad's width. The helper and its callers should be renamed so the code says what the value is, without changing any ad sizes.

The helper reads DeviceInfo.getScreenSize from the AdManager context. It returns 0 when the array is null or has fewer than two entries. Otherwise it returns DensityUtils.px2dp of the first element, the width, minus 20. Every call site passes it into loadNativeAd2 in the width slot, next to heights such as 360, 560, 220 and 240. Two of them subtract a further 40. The name and the locals b and offset hide all of that, so I'm renaming the method to getNativeAdWidth and the locals to screenSize and width. I'm keeping the arithmetic and the zero fallback exactly as they are.

A plain rename is better than a deprecated alias because a public static method named for the wrong meaning invites misuse. So I have to update every caller in the adapter, activities and fragments that reference it, and then search the project to make sure no old reference is left. A test should pin down that the result is unchanged: 0 for a missing or short size array, and the width in dp minus 20 otherwise.